In SettingsModelOrm, addVariableSettings takes its value under the parameter name "version", even though it stores an arbitrary value for any setting name. That misleads anyone reading or calling it. The parameter name should describe what it really is, and behaviour should stay exactly as it is.

addVariableSettings is a generic upsert for a named setting. It queries ConnOrm.getDaoSettings() for a row whose "name" equals rowName. If there is none, it creates a new SettingsDb. Otherwise it sets the value and calls createOrUpdate. Either way it replaces the entry in the in-memory settings map. Its second parameter is called "version", probably left over from a caller that stored a version string, but nothing in the body treats it as a version. The doc comment already talks about "its value", and SettingsDb exposes setValue. So I'm renaming the parameter to "value" everywhere it's used: the constructor call, setValue, and settings.put.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change and the signature stays compatible. The existing logic stays untouched, including the always-true name check and the map updating even after a SQLException. No new test is needed beyond the existing behaviour still compiling and passing.